The audio player's mode and state toggle buttons notify their hosts through different callbacks. The full control view uses onButtonClick, and the mini player uses onModeSelected. The toggles should share one button type that cycles through its modes with a single listener contract, so every host handles a mode change the same way.

Today AudioControlView receives toggle taps through onButtonClick(int to, View v). That method shares lastClickTime with onClick, so one debounce covers every button. A tap is dropped when now minus lastClickTime is under 500 ms, which means exactly 500 ms passes. MiniAudioPlayerView gets the same kind of event through onModeSelected. I'm adding a PlayModeSwitch widget whose ModeSwitchListener declares onModeSwitch(newMode, view). Renaming the existing handlers to match lets both views implement that interface instead of keeping separate adapters. In this view only the method name and the javadoc that mentions it change. The debounce body and its shared timestamp stay the same.

The class's implements clause and the code that wires up its toggles probably need to move from the old button interface to ModeSwitchListener. I still need to check where that registration happens. A test should confirm that a PlayModeSwitch tap reaches onModeSwitch with the next mode in insertion order. It should also confirm the shared 500 ms debounce: a tap at 1400 after 1000 is dropped, and a tap at 1500 passes.